The procurement search screen, ProcureSearchAC, refers to its HTTP client and search box through names that are unclear and do not read as the real APIs. These include the builder type b.f.a.a.b.a_2, the callback base b.f.a.a.c.c_2, okhttp3.e, and query-listener overrides called a and b. The class is hard to follow and probably does not build against the declared dependencies. It should use the libraries' real public names, as the other search screens are being moved to. Behaviour must stay the same: a GET request with placeCode, keyword and the loginToken header.

Today ProcureSearchAC wires a SearchView.OnQueryTextListener whose two overrides are named a and b. The one taking newText only stores searchKeyword. The one taking query calls searchItems and clears focus. The request path builds a map of placeCode and keyword and gets a builder from b.f.a.a.a_2.c(). It passes the map and the loginToken header, sets the URL and id 100, then builds and executes with SearchResultCallback. That callback extends b.f.a.a.c.c_2 and has two a overrides, one for errors taking an okhttp3.e call and one for the string response. With @Override on each, these names cannot bind to the real SearchView or StringCallback methods, so the class probably fails to compile. Even if it did compile, the intent is opaque.

The fix is to spell everything with the real API. The listener methods become onQueryTextChange and onQueryTextSubmit, and the error type becomes okhttp3.Call. The request uses OkHttpUtils.get() with GetBuilder, calling params, addHeader, url, id, build and execute. SearchResultCallback extends StringCallback with onError and onResponse. The other search screens use OkHttpUtils.post() with PostFormBuilder, but this screen takes its builder from a different factory, c() rather than e(). Its casts also name a different builder type. So it stays a GET and is not turned into a form post. I keep the existing casts around url and id so nothing else moves. The response handling for code 200, 500103 with data.offlineTime, and other codes stays as it is.

Other classes are being renamed the same way and need matching edits, but within this file only these names change. A test should check three things. Typing only records the keyword without searching. Submitting runs one GET with the placeCode and keyword params, the loginToken header and id 100. A failed call reaches onError, and replies with code 200, 500103 and other codes reach onResponse and follow their separate branches.